Our Robolectric UI tests press buttons and list rows by calling performClick and performLongClick directly on views. That skips the way a real finger reaches a view: touch dispatch, enabled and clickable checks, and anything that listens to touch events. A test can therefore pass even when a user could not actually tap or long-press the view. We want the profile list tests, and the other screen tests that act on rows, dialogs and menus, to interact the way a user does. That way they catch views that look tappable but do not respond.

Today the profiles tests drive the UI through direct calls. They call performClick on a RecyclerView row's itemView to open a profile, and on it again to hit the expired-account path and the import path. They call performClick on the editor's buttons.secondView to save, and on the confirm dialog's buttonPositive to delete. The chooseFromRowMenu helper calls performLongClick to bring up the popup menu. These calls jump straight to the listeners. They never go through touch dispatch, so an overlay that swallows touches, a disabled parent, or a row whose click listener hangs off the wrong child would not fail these tests.

I want a shared helper in the host package, next to AndroidHost and Catalogue, with two verbs: Finger.tap and Finger.longPress. Each takes a View. The helper should deliver a touch the way the framework does. A down and an up make a tap. A down, held past the long-press timeout, makes a long press, probably by advancing the looper clock. The events should land on the view's centre, dispatched from the root. I prefer one helper over copying MotionEvent code into each test because many suites need it: ProfilesTest, PlaylistTest, ParentalControlActivityTest, LiveRecordingTest and probably others. I also don't want every test to carry its own event-timing code.

I need to handle some edge cases. Rows come from findViewHolderForAdapterPosition or getChildAt, so they must be measured and laid out before coordinates mean anything. Some tests already measure and lay out the list first, but I should check that the profile list gets a real size before the helper works out its centre. Dialog views live in a separate window, so dispatch has to start from that view's own root, not the activity's. A long press has to leave the popup window in place so that getLatestPopupWindow still finds the menu after ShadowLooper.idleMainLooper. If a view has zero size or sits off-screen, the helper should fail loudly rather than quietly fall back to performClick. A silent fallback would hide the very gap this work is meant to expose.

The only edits in this file are a new import of host.Finger and swapping each performClick or performLongClick for the matching Finger call. The awaits and assertions that follow stay as they are: await on getNextStartedActivity, the savedProfiles name and size checks, and the expired-account toast text. The other suites get the same swap.

For the helper itself, a test should pin down three things. A tap on an enabled, clickable view fires its click listener exactly once. A long press fires the long-click listener and not the click listener. A tap on a disabled view, or on one covered by a sibling that consumes touches, does not fire the listener. The existing profile flows then act as integration checks: if they still open the next activity, save and delete through real touches, the swap kept their behaviour.